The counting level's code is harder to read than it should be. The plus/minus button handler in CountingLevelFragment uses cryptic local names such as "cts" and "nws", and the per-round time limits carry casts that add noise without adding meaning. Please tidy this code so that its intent is obvious to the next person who reads it. Gameplay must stay exactly the same: the counter behaviour, the time limits and the reset on bad input must not change.

In onClick, both the minus_button and plus_button branches read the counter text into a variable called cts and parse it, adding or subtracting one, into nws. Minus writes the value back only when it is 0 or greater. Plus always writes it back. On any Throwable, both reset the text to "0". The logic is fine, but the names say nothing. I will rename them to countText and newCount in both branches and leave the control flow, the bounds check and the catch untouched, so behaviour cannot shift. I am not merging the two branches into a shared helper. That would be a structural change beyond the readability goal.

The three round limits divide 50000, 60000 and 75000 by tickInterval and cast the result to int. If tickInterval is an int, the division already yields an int, so the cast is redundant and dropping it changes nothing: integer division still truncates the same way. Before I remove the casts I must confirm that tickInterval is declared as an int. If it is a long, the casts are required and removing them would not compile. Nothing else should need to change. A quick check is enough: with a 100 ms tick the first limit should still be 500. Minus at 0 should stay at 0, and non-numeric text should still reset to 0.